On the NTRIP screen, after a mount point is picked from the list and streaming works, switching DGPS off and back on does not reliably restore the caster connection and correction data. The toggle should reconnect to the same mount point and resume the byte stream.

When DGPS is switched on, the start path passes the full text of mMountPointButton straight to gpsManager.startNtrip as the mount point. The saved key_mount_point already holds the bare name ("BUSAN"). The button text, though, probably carries extra tab-separated details when the entry comes from the caster list. On a restart, the request then names a mount point the caster does not know. I could read the persisted preference instead, but the button is what the user sees and what the rest of the flow treats as the source. So I will take only the part of its text before the first tab. A name with no tab comes through unchanged. Fields typed by hand still need a quick look.

The test should pin down the full cycle with a list-selected mount point. Turning off btn_dgps_on_off must drop caster.clients to 0. Turning it back on must bring clients back to 1 with bytes flowing. After that, the existing auto-select step should still switch to SEOUL.